When ARouter cannot find its generated route tables by scanning the APK, the app registers them itself at startup. That fallback does not leave the router as complete as a normal startup would. Some routes or services are probably not reachable as a result. For example, tapping the privacy-policy or user-agreement link on the login screen should open that page from the app's assets. Registration should cover everything the generated tables declare, for both the `arouterapi` and `app` modules.

Today `initRouter` calls `ARouter.init`. It then instantiates the two `Root` tables by reflection and collects their group classes into a map. Every group is instantiated up front and handed to `ARouter.getInstance().addRouteGroup`. Finally it re-runs `_ARouter.afterInit` so the interceptor service is looked up again. Only the `Root` tables are ever read. The `Providers$$arouterapi` and `Providers$$app` tables are never loaded, so services looked up by interface type probably have no index. Anything that resolves through such a provider, possibly the web page behind the agreement links, fails.

Copying each table kind into the right `Warehouse` map myself would mirror ARouter internals piece by piece. Instead I want to do what the build plugin does: call the private static `LogisticsCenter.register` with each generated class name. It dispatches on the table's type itself, so roots, providers and interceptor groups all end up in the right place. Groups then load lazily on first use under their own names rather than being forced in eagerly. It means reflecting on a private method by its name and `String` parameter. The call to `afterInit` stays, because the interceptor service must be resolved again after registration. I'm not registering any `Interceptors$$` tables. Whether either module actually generates one still needs a look. A Robolectric test should open each agreement link from the login screen and assert that the resulting page's WebView loads `file:///android_asset/privacy.html` or `file:///android_asset/user_agreement.html` respectively.